After the "Application not licensed" dialog is dismissed with Exit, launching the app again while its process is still alive brings the app up without the dialog. Turning the device does not bring it back either. The dialog should appear on every launch and after every rotation, not only on the process's first start. Our test driver also cannot show this today: it has no way to relaunch in the same process or to rotate. Script users need `relaunch` and `rotate` actions, so that a test can pin down that the dialog is present each time.

Today `AppDriver.start()` does two jobs. It builds a new driver, then resolves the launcher activity through `queryIntentActivities` and launches it. After that it waits, in `settle(100)` steps for up to 5000 ms, while the current activity is still that launcher class. Because all of this sits inside the static factory, nothing can launch the app again on an existing driver. The statics in the process therefore never survive into a second launch under test. That is exactly the case where the fragment's `startupDone` guard skips `checkLicense()`, and with it the dialog.

I'm moving the launch-and-wait body into an instance method, `relaunch()`, and having `start()` call it. This way the first launch and any later one share the same resolution and wait loop. The icon-after-Exit case is then literally the same path the driver already trusts.

For rotation I'd rather not recreate the activity by hand or change qualifiers globally. Copying the current `Configuration`, flipping the orientation and passing it to `stack.peek().configurationChange(c).visible()` matches what the system does when the manifest handles no configuration change. If the orientation is neither landscape nor portrait, the flip lands on landscape, which is fine. One subtlety is the dialog. Any dialog showing before the turn belonged to the old activity's window, so I grab it via `dialog()` first and hide it afterwards. Otherwise `dialog()` would probably keep reporting the stale one, and a test could pass without a new dialog ever being shown. Then `idle()` runs the queued work.

Both actions go into the script switch, and the help string lists them. In the fragment, `checkLicense()` moves out of the `startupDone` block so it runs on every creation, and the comment on `startupDone` is updated to match. The commerce test should extend the refused-licence scenario in two steps. First, after Exit, `relaunch()` and settle, then assert that the screen contains "Application not licensed". Second, `rotate()` and settle, then assert the same text again.